Saving a new room name from the modify-room-name screen goes through an older update path. It builds a request bean that holds only the name, and it never says which room the edit is for. The rename should go through the room-edit path used for other room edits, aimed at the current room. The screen should then react to that path's result, so the commit button reliably renames the right room.

Right now the commit click on ModifyRoomNameActivity builds a RequestBean.RoomRequestBean, sets only its name from etName, and calls roomInfoViewModel.updateChatRoom. In initListener the screen collects updateChatRoomState. No room id is passed anywhere in this screen. So the request leans on whatever updateChatRoom fills in, and the screen stays tied to a separate state flow. Meanwhile RoomInfoViewModel already has editRoomState, which is now typed as State with an Init start value, so StateCollector can handle it cleanly. I will call editRoom with RoomManager.roomId and the name as a named argument, and collect editRoomState instead. I am not patching updateChatRoom, so both the rename and the other edits share one path and one result flow.

This adds an import of RoomManager. I still need to check that editRoom takes name as an optional parameter and leaves the other fields unset rather than clearing them. RoomManager.roomId may be empty if the screen opens outside a room, which is worth a look. The entered text still goes out unvalidated, so an empty name is sent as-is. A test should check that commit calls editRoom with the current room id and the typed name, and that an editRoomState result reaches the collector.